The nested exercise list inside each next-workout row is built against opaque types rather than the standard AndroidX RecyclerView API. Its view holder type, its layout-inflation helper and the root-view field have unclear names, and it does not match the framework's onCreateViewHolder signature. The adapter should work with standard RecyclerView view holders and inflation while keeping the same layout, views and click behaviour. That makes it readable and consistent with the outer NextWorkoutAdapter, which is moving the same way.

Right now NextWorkoutListDetailAdapter overrides onCreateViewHolder(ViewGroup) and bindCursorRow with w0.h0_2 as the holder type. It inflates layout 0x7f0d00a1 through r0.a_2.f and wires the row tap through viewHolder.a. What these names mean is unclear from the code. The one-argument onCreateViewHolder doesn't match RecyclerView.Adapter's two-argument form. The outer NextWorkoutAdapter is getting the same treatment, and both extend CursorRecyclerAdapter, so their signatures need to agree with whatever that base expects. That base probably needs its own look so that the overrides still bind.

I'll switch the holder type to RecyclerView.ViewHolder, take the viewType parameter, and inflate through LayoutInflater.from(viewgroup.getContext()).inflate with the same layout id, parent and attachToRoot false. The click listener goes on viewHolder.itemView, which I'm assuming is the same root view the old field held. I'm not wrapping the old helper, because the standard inflater call says plainly what it does and is already what NextWorkoutAdapter uses. The casts to DetailViewHolder stay. DetailViewHolder itself probably has to extend RecyclerView.ViewHolder now, and I still need to check that. The bind logic is left alone, including the ClickActionListener with mode 4, the title text, and the subtitle parsing with its catch fallback.

A test should inflate a row against a real parent and check that titleView and subtitleView resolve. It should bind a cursor with exercise_id and exercise_name and assert that the title shows the name. It should also check that tapping itemView fires the listener with that id and name.